After switching the wallet currency to dollars, the test that checks the home feed shows "$" prices is unreliable. The house prices can sit below the topics and never get rendered, so the check fails intermittently. It should reliably confirm that dollars, not yuan, appear.

Right now the test clicks the home tab, idles the main looper, then waits for the texts of fl_home_content to contain "$" and asserts "¥" is absent. The problem is the feed is a list. The first house comes after the topic rows, and in a Robolectric layout it may not be one of the child views that actually get built. Waiting on the container's visible texts can time out for reasons unrelated to currency. I'll poll by calling feed.setSelection(3) inside the waitFor lambda and then checking texts(feed). That scrolls to the first house on each poll and only reads the list's rows.

Scrolling once before waiting would not work, because the adapter may fill in later. I'll run the "¥" assertion against the same feed view. The feed reference probably needs to be set up earlier in the test, which I should check. Position 3 assumes the current number of topic rows; if that layout changes, the index must change with it. The chat test has a similar race, so I'm changing its wait condition to include the full row contents too.